The code that saves login results uses local variable names that do not match the data they hold. Results are sorted into KPOS and MPOS groups by `brandType`, but the variables are named as if they held a "merchant" result and an "employee" result, and the one chosen for the shared keys has a vague name. This makes the function easy to misread, for example by assuming "merchant" means one account role when it really means "not the KPOS brand". Behaviour should stay exactly the same; only the naming and comments should become clear.

Right now `saveLoginResults` loops over the list. Any entry whose `brandType` equals `AppConfig.kposBrandType` goes into `empResult` and is written under the `KPOS_*` keys. Every other entry goes into `merchantResult` and is written under the `MPOS_*` keys. After the loop the function picks one of the two as `mResult`. If the list was empty it shows a toast and returns. If only one kind is present it writes `USER_PRODUCT_KIND` as 1000 and uses that one. If both are present it writes 2000 and uses the MPOS one. The chosen result then fills the unprefixed keys (`MERCHANT_ID`, `IS_BIND` and the rest) and supplies `isOpenVip` for the navigation to `/app/main`.

The problem is only the names. "merchant" and "emp" suggest a split by account role, but the branch condition is purely brand type. The stored keys say KPOS and MPOS, so a reader has to translate back and forth. `mResult` says nothing about being the one chosen for the shared keys. Since the storage keys already use the KPOS/MPOS vocabulary, I'll rename to match: `kposLoginResult`, `mposLoginResult`, and `loginResult` for the selected one. I'm not restructuring the selection logic, for example into a `when` or by dropping the nullable fallbacks. That would change the code's shape for no functional gain, and this is meant to be a behaviour-neutral cleanup.

One thing to check is reusing `loginResult` as the outer local. It is also the lambda parameter name inside `forEach`. The local is declared after the loop closes, so the lambda parameter is not shadowing anything in scope at that point. The two uses don't collide, and I expect no shadowing complaint from the compiler. The existing comments also need updating. The note that the selected result is never null at that point refers to it by name, so it has to name `loginResult` instead of `mResult`. The comments about which brand type goes under which keys, and about the empty-list early return, stay as they are, because the behaviour they describe is unchanged.

Edge cases are unchanged, and I want to keep them that way. With an empty list, nothing is written and the page stays open. With several results of the same kind, the last one wins, both in the prefixed keys and in the local variable. With mixed results, MPOS is preferred for the shared keys. The `?:` fallbacks remain even though they can't fire, to keep this change purely a rename.

These are all locals, so nothing outside this function needs to change. No storage keys, routes or extras are renamed, so anything reading `KPOS_*`, `MPOS_*`, the shared keys or `isOpenVip` is unaffected.

A test should pin down the behaviour so the rename can be shown to be neutral. Feed a single KPOS result and check that the `KPOS_*` keys and the shared keys hold its values, with `USER_PRODUCT_KIND` of 1000. Do the same for a single non-KPOS result with the `MPOS_*` keys. Feed one of each and check for 2000, with the shared keys and `isOpenVip` taken from the MPOS entry. Feed an empty list and check that nothing is written and no navigation happens.